The P4 survey screen cannot yet fetch the full P4 questionnaire for offline use. The questionnaire is the same server reply that the vehicle screen already consumes, but nothing handles this reply when it is requested in order to store it for offline surveys. Volunteers need the questionnaire saved on the device so surveys can run without connectivity. Session-expiry codes must log the user out, and network failures and timeouts must show the same messages the P4 survey screen already uses.

ResponseCallback2 dispatches replies by an integer kind. Kind 23 already takes a P4QuestionaryResponse for the vehicle screen. Kind 0 handles a P4SurveyActivity call, and its onFailure branch shows "Time Out" for a SocketTimeoutException. No kind yet takes the P4 questionnaire reply and persists it. Persistence goes through OfflineSyncTask, and I am storing this reply as its type 17. I still need to check that OfflineSyncTask handles 17 as a questionnaire save.

I am adding kind 27 with its own handler instead of reusing kind 23's path, because 23 renders on the vehicle screen while this one only saves. The handler casts the target to P4SurveyActivity and dismisses the progress dialog first. An unsuccessful response or a null body shows the session logout dialog on HTTP 401 and "Server Failure,Please try-again." otherwise. A responseCode of "200" starts the offline sync. The codes "600", "401" and "100" log the user out with the server's message, and any other code shows that message. This matches how MobileOtpCallback treats these codes. For failures I am folding 27 into the existing kind-0 onFailure branch, since both targets are P4SurveyActivity and the timeout handling should be the same.

The activity side also has to change so it enqueues the questionnaire request with kind 27. Tests should check that a 200 starts the type-17 sync, that each session code triggers logout, that HTTP 401 uses session_msg1, and that a timeout shows "Time Out".